Stylesheets compiled by StylesheetCompiler2 generate Java source that imports the runtime packages com.britelin.xsltc.rh and com.britelin.xsltc.om. Those packages are being reorganized under clearer names, with the object model now living in com.britelin.xsltc.objectmodel. Generated classes must keep compiling against the reorganized runtime. Stylesheet loading should also use the shared whitespace rule.

The compiler writes a header of import statements into each generated class. It currently emits com.britelin.xsltc.rh.* and com.britelin.xsltc.om.*. The object model classes, such as DocumentRoot and DOMImplementationImpl, now sit in com.britelin.xsltc.objectmodel, so the om import has to point there. I am renaming the rh package to com.britelin.xsltc.output along with it. If any generated code still names a type that stays in a removed package, it fails to compile. So I still need to check that every runtime class the generated code refers to lives in one of the imported packages. Fully qualifying every name instead would make the code generator noisy, and it would need much wider edits.

loadDocument passes StylesheetWhitespace.WS_CHECKER to DocServer.getDocument. I am switching it to StylesheetCompiler.WS_CHECKER. I need to confirm that this checker exists there and strips the same whitespace, so the parsing of stylesheets does not change. A test should compile a small stylesheet end to end, including compiling the generated Java, and then run a transform.